NetWorkDelayReportProcessor keeps a field, connectedNetworkSeq, that records the seq returned when the fail list is resent. The field is written in two places and never read for anything except the log line written right after it is set. This state misleads readers into thinking the last seq is tracked or used later. It should go away, while resending and logging stay exactly as they are.

Today connectedToNewWorkReport() is called in two places. One is the startup path that loads earlier failed items into reportFailList. The other is ReportNetworkConnectivityChangeListener.onConnected. Both store the returned seq in the instance field connectedNetworkSeq, which starts at -101. The only reader is the debug log in onConnected, directly after the assignment. The startup assignment therefore has no effect beyond overwriting a value nobody reads. The class Javadoc on the listener also claims the seq "replaces connectedNetworkSeq", which suggests the value matters when it does not.

I considered keeping the field and adding a reader, but I see no consumer, so I am removing it. In onConnected I keep the seq in a local variable so the log still prints "report seq". At the startup call site I simply drop the result. The Javadoc needs trimming to match. Behaviour should be identical, so a test should check that a reconnect and a startup with saved failures each trigger exactly one resend, and that the onConnected log still includes the seq. I should also grep that nothing else in the class referred to the field.